The H5 subscribe bridge picks full-screen or regular mode by setting a flag on the window config itself. I want two clear entry points for the full-screen and regular subscription windows. The page's scene should apply only to the regular dialog, and only the exact "fullscreen" value should select full screen.

Right now the script sets `isShowPayWindowByNewActivity` on `serveWindowConfigForServe` when `model.displayMode` is exactly "fullscreen". It then always calls `TalneNixXml.showVipSubDialog` with `configKey = model.scene`. So the script has to know which config field turns on the separate-screen presentation, and the scene key goes along even when the window opens as its own screen.

I'll put two small helpers on `TalneNixXml`. The full-screen one sets the flag itself and does not pass a scene. The regular one forwards the scene as the config key. The script then just picks one of them. I prefer this to keeping the flag assignment in the script, because other callers would otherwise have to copy that detail. The branch condition stays the exact string match, so "normal", an empty string and any other value still go to the regular dialog.

A test should check three things. "fullscreen" sets the flag and sends no scene key. Every other value leaves the flag untouched and passes `model.scene` through. `flowListener` reaches both paths.